In the client statistics screen, the request that fetches customer statistics is stored in a variable named as if it were an array request, but it is really a `JsonObjectRequest`. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

The method builds a URL for the customer statistics endpoint from the stored user_id and the start and end times. It then creates a `JsonObjectRequest` with a `Response.Listener<JSONObject>`, but assigns it to a local called `jsonArrayRequest`. That name probably came from copying a pattern used for array requests. Anyone reading the retry-policy, tag and queue calls further down could reasonably assume the response is a JSONArray, which it is not.

I am renaming the local to `jsonObjectRequest` and updating its three later uses: `setRetryPolicy`, `setTag` and the add to `Myapplication.getHttpQueues()`. This is a pure rename, so the URL, the listeners, the 20-second timeout with one retry and a 1.0 backoff multiplier, and the "jsonDataorder" tag all stay as they are. Because the tag is unchanged, any cancellation by tag elsewhere keeps working. The variable is local, so nothing outside the method depends on its name and no other file needs to change. There is nothing new for a test to pin down beyond the screen still loading the statistics as before.